NavigationManager's lookup and navigation calls are inconsistent. Callers use a mix of names (findItem, findSection, getItemFor, navigate, navigateWithFlags, navigateTo, navigateToSso) and reach it through instance, INSTANCE or Companion. We want one consistent, clearly named API that every screen, including the Pridalia Zelle screen, uses.

The Pridalia Zelle activity looks up its title through NavigationManager.findItem("PridaliaZelle"). If that label is null or empty, it falls back to the "BBZelleSSO.Link" item's label. NavigationManager's surface is being consolidated across callers: by-id lookup becomes findItemById, and several navigate variants collapse into navigateToItem. Java callers move to NavigationManager.INSTANCE. So here I only need to switch both lookups to findItemById. Kotlin calls the object directly, so no INSTANCE is needed.

The fallback logic stays as it is. The label is still read through label?.string, and nothing is set when both lookups give nothing usable. I'm not adding an alias or keeping the old name alongside the new one, because a dual API would keep the inconsistency alive. I still need to confirm that findItemById returns a nullable Item the same way findItem did. A test should pin down three cases: the primary label is used, a missing or blank primary falls back to the SSO link label, and when both are blank the title is left unchanged.